The adapters that list the start-screen tours in SotStartActivity and StartActivity use a view holder named OfferViewHolder, with an image field called mOfferSquareImageView. These rows are main menu items, not offers, so the names mislead anyone reading or changing the code. The doc comment on mainItems in SotStartActivity also points readers to "OfferViewHolder" as the place where the click match lives. The holder, its image field and that comment should use names that describe what the rows are. Layout, binding and click routing must not change.

In SotStartActivity, MainItemsAdapter is typed on a nested OfferViewHolder. onCreateViewHolder inflates R.layout.main_item and returns that holder, and onBindViewHolder sets the title text and typeface from optionItems. The holder keeps mOfferSquareImageView, bound to R.id.offerlistimage, and mTitleTextView, bound to R.id.offerlisttitle. It also registers the row click listener, which routes on the title text matching entries in mainItems such as "Safety Observation Tour". The "offer" naming probably dates from an earlier use of the layout and doesn't fit a tour menu. StartActivity has the same adapter shape with the same naming.

I'll rename the holder to MainItemViewHolder and the image field to mItemImageView. The new names follow the adapter (MainItemsAdapter), the layout (main_item) and the mainItems array, so the set reads consistently. I could also rename the layout ids offerlistimage and offerlisttitle, but that means editing the XML and every findViewById that uses them, and other screens may share those ids. I'm leaving the ids alone so this stays a pure Java rename with no change at runtime. The doc comment on mainItems names the holder class, so it has to change as well, or it will send readers to a class that no longer exists.

The holder type appears in several places that must change together: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the holder's own constructor. StartActivity gets the same rename. I'm also tidying some nearby local names in other files: year1/month1, data1, call1, and an AuthenticationContext local named mContext that looks like a field. There is no behaviour to test. Building the project confirms every reference is updated, and a quick check should show that tapping "Safety Observation Tour" still routes as before.